The Smart Silent end alarm does not go off on time if the phone is asleep. The "till" time in the status also reads wrongly between midnight and 1 AM, as "0:05 AM" and not "12:05 AM". The session should end at the chosen wall-clock time even on a sleeping device. Every end time should show in proper 12-hour form. The tests should check both.

SmartSilentGlobal schedules the end of a session with AlarmManager.RTC. That type fires at wall-clock time but does not wake a sleeping device, so a session can run past its end until something else wakes the phone. I am switching it to RTC_WAKEUP and not to an elapsed-realtime type, because the user picks a clock time. The same 12-hour conversion is also repeated in SmartSilentGlobal and in both fragments. Each copy handles 12 and above 12 but leaves hour 0 as "0", so each one needs an hour == 0 → 12 branch. Inside this test file, the clock() helper has the same flaw. If I fixed only the app code, a test run after midnight would fail or would match the buggy output.

In SmartSilentTest I fix clock() to map 0 to 12 while keeping the AM/PM rule, hour >= 12 meaning PM. In the 30-minute test I assert that the alarm registered for SmartReceiver has type AlarmManager.RTC_WAKEUP, so a later revert to RTC gets caught. The status check with contains("till") and clock(end) then confirms the text agrees with the corrected format at any hour of day.